The map generator's accessor for the area a map fills is named as if it held only a radius setting. In fact the TileSnapshot it returns carries the centre tile, the radius value, a z value and a name. Every generator reads the centre from it, so callers write things like the "radius config's position", which is misleading. I want the field and its accessor named after what they describe, the region being generated, with the same behaviour as now. Generator code should then read clearly. This is a pure naming cleanup and must not change any map a seed produces.

MapGen keeps a TileSnapshot in a field called radiusConfig and exposes it through getRadiusConfig(). The init method takes that snapshot in a parameter confusingly named origin, even though MapGen has a separate origin field that holds the bottom-left corner, computed as the centre minus the radius on both axes. So the word "origin" means two different things inside one method, and the snapshot's name only hints at one of the four things it holds. In this prison-structure generator I call getRadiusConfig() for getPos() to find the hall centre in fillHalls, the edge builders and the room placement. I call it for getValue() to get the map radius in fitToRadius and in the cell counting, and for getZ() in a log message. Most of those uses are about the centre, not the radius.

The fix is a rename. The MapGen field becomes region and the getter becomes getRegion(). The init parameter becomes region too, which removes the clash with the origin field. Every caller switches to the new name. I could keep getRadiusConfig() as a deprecated alias, but the callers are all internal generators: OverlaidRoomsGenerator, BaseMapGenerator, StartingAreas, this class and probably others. Updating them all at once is cleaner than carrying two names. I could also split the snapshot into separate centre and radius accessors, but that changes MapGen's shape for no functional gain. I'll keep the single TileSnapshot.

In this file the work is mechanical. Every world.getRadiusConfig() becomes world.getRegion(). That covers the centre lookups in fillHalls, buildHorizontalEdge, buildVerticalEdge and the two cell-placement paths. It also covers the Room built for the empty centre, the radius read before the cell counts, the mapRadius in fitToRadius, and the position and z in the scale-down error message. No arithmetic moves. For example, negHalfSize is still center - hallSizeEven and posHalfSize is still center + hallSizeEven + hallSizeOdd - 1.

One edge case is inside MapGen.init itself. After the rename, the local parameter and the field share the name region. The origin calculation reads the position from the parameter and the value from this.region. Both are the same object because the field is assigned first, so the result is identical. Still, I need to make sure the field assignment stays before that calculation. The reset path that nulls the field also has to use the new name.

Beyond the files I've listed, I need to search the whole project for any remaining getRadiusConfig or radiusConfig references in other generators, tests or tooling. Otherwise the build breaks. Reflection or string-based lookups of the old name would be worth a check too, though I don't expect any.

Since seeded output must stay the same, the useful test is a regression check. Generate maps from a fixed seed with several generators, including this prison structure at a radius small enough to trigger the scale-down in fitToRadius, and compare the tile data with output from before the rename. The MapGen origin should still equal the centre minus the radius on both axes, and the out-of-bounds logging should still report the same radius. Beyond that, compiling cleanly is most of the proof.